Tapping a live room in a category's room list (reached from the home page's recommend header) does nothing useful: the room should open just as it does from the home lists, with its neighbours swipeable and any entry prompt such as a paid-room fee confirmation shown.

In LiveVideoCategoryActivity the category adapter already has its item click callback, but the video list adapter's callback holder gets none. So a tapped room in the category list never goes through the room-joining path the home lists use. My plan is to hook mVideoListAdapter.getCallbackHolder() and call AppRuntimeWorker.joinRoom with the adapter's whole data list and the tapped position, so the room opens with the rest of the list to swipe to. Reusing joinRoom, rather than starting the room activity directly, probably also brings the same entry checks, such as the paid-room prompt.

In BrowseCategoryTest, after switching to the 游戏 tab, I'll extend the test to open "一起上分" through RoomSteps.openRoom. It should assert that LiveInfo reports room id 1003. It should also check that the screen shows the fee question "主播开启了付费直播，2钻石/分钟，是否进入？", which shows the entry flow matches the home lists.